The view binding classes for the settings rows, such as the triangle/text-area binding, are written against unclear single-letter method names (b, g, i, l, n), an unclear u5.c_2 component type and R.DetailIds view ids. They should instead use the standard androidx data binding names and types and the normal R.id ids. That way they compile against the library and read like ordinary generated bindings.

Today TriangleTextAreaBinding maps R.DetailIds.triangle to 1 and R.DetailIds.text_area to 2. It clears dirtyFlags in b(), reports pending work from g() when the flags are nonzero, sets them to 0x1L in i() and then calls n(). Its l(int, Object) always returns false. These names and the u5.c_2 constructor type are unclear, and they don't match androidx.databinding. So I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor takes DataBindingComponent, and the ids come from R.id. The field-change hook becomes onFieldChange(int, Object, int fieldId), which still returns false. I'll also add setVariable returning false, since the binding declares no variables.

I'm keeping the synchronized blocks and flag values exactly as they are, so the behaviour doesn't drift. Apart from the added setVariable, only names and signatures change. The same rename has to go through every sibling binding (UserAgreement, PremiumRow, SettingsLicense, ContactSetting, Campaign and others) so they all agree with their base classes. Those bases, such as TriangleTextAreaBase, probably need a check to confirm they now extend the androidx ViewDataBinding. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable and onFieldChange return false; and the id table still holds 1 and 2.